The social chat screen still imports the empty-screen view model, the start-drawable text view helper and the theme color helper from their old package locations. Those helpers now live elsewhere, so the file no longer builds. It should point at the current locations so it compiles again, with no change in behavior.

This file uses EmptyScreenViewModel, setStartDrawable and getThemeColor through imports from the emptyscreen, textviewext and themeutils packages. Those helpers are probably being regrouped as part of a wider package cleanup. The view model now belongs under com.norrivia.core.view.empty, the drawable extension under textutils, and the theme color extension under theme. Until this file follows them, the stale imports leave it unbuildable. The fix is to rewrite the three import paths and leave the call sites untouched. That only works if the names and signatures stayed the same in the new packages, which I still need to confirm.

Adding typealiases or re-exports in the old packages would hide the move and leave two paths to the same code, so I prefer rewriting the imports. Any other file importing from the old packages needs the same update, and I have to search the project for them. A compile of the module is the real check here. Nothing in the runtime behavior should change, so existing UI tests for the chat screen should still pass as they are.